The toast window layout code in ToastLayoutHelper.applyLayoutParams sets width, height, pixel format, window flags and gravity fill checks with bare integers such as -2, -3, 152, 7 and 112. Comments next to them explain what they mean. That makes the method hard to read and review, and easy to get wrong later, since nothing ties a number to the platform meaning it stands for. The method should express these values in terms of the Android framework's own named values. Behaviour must not change: toasts should lay out, animate and ignore touches exactly as they do now.

Right now applyLayoutParams writes raw numbers into the WindowManager.LayoutParams. -2 goes into width and height, -3 into format and 152 into flags, and the gravity is masked against 7 and 112 to decide whether to set horizontalWeight and verticalWeight. The comments say what each number is meant to be: WRAP_CONTENT, PixelFormat.TRANSLUCENT, not focusable plus not touchable plus keep screen on, and FILL_HORIZONTAL and FILL_VERTICAL. The need is purely readability and keeping the method tied to the framework definitions, so the behaviour has to stay bit-for-bit identical.

I'll use the framework's names. ViewGroup.LayoutParams.WRAP_CONTENT covers the dimensions and PixelFormat.TRANSLUCENT covers the format. For the flags I'll OR together FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, which are 128, 16 and 8 and sum to 152. For the gravity checks I'll use Gravity.FILL_HORIZONTAL and Gravity.FILL_VERTICAL, keeping the same "mask equals the full constant" comparison. A partial horizontal bit such as LEFT alone must still not count as a fill. Once the names carry the meaning, the comments that only decoded numbers become redundant, so I'll drop them. I'll keep the comment about a full fill stretching the window, and the ones about getIdentifier and absolute gravity, because those explain intent rather than values. The file needs new imports for PixelFormat and ViewGroup.

Defining private constants of my own would just move the magic numbers elsewhere, so I'll reference the framework's. No other code should need to change, since the method's inputs and outputs stay the same. A test should feed in toasts with various gravities, including FILL, FILL_HORIZONTAL, CENTER and a START gravity under an RTL layout direction. It should assert that width and height are WRAP_CONTENT, format is TRANSLUCENT, flags equal 152, and the weights are set only for full fills.